When a content is removed from the contents list, its marker and object files are supposed to be deleted from local storage. If a resource's file name carries directory components, the computed local path is wrong, so the removal misses the stored file and leaves it behind.

Today, removing a content builds the marker path with MarkerResourceLoader.getPath and the object path with ObjectResourceLoader.getPathForObject. In both cases the second argument is the full getFileName() of the application resource. If that name holds a relative path, such as a folder prefix, the loaders probably append it beneath the content directory. The resulting path then does not match where the file was stored, which is probably under its bare name. The path is then used with the resource file name dictionary and the delete, so a wrong path leaves the file on disk.

I will pass Util.getLastPathComponent of the file name at both call sites. I will not change the loaders themselves, because other callers may depend on their current behaviour, and I should still check how files get saved in the first place. A name with no separator has to come through unchanged. A test should remove a content whose resource names include a directory and then assert that the marker and object files are gone.